The net-class purchase screen puts the raw price on screen, in both the price label and the amount label. It should show a properly formatted money amount instead, consistent with how prices look elsewhere in the app, so buyers see a clean, predictable figure before they pay.

Right now NetBuyActivity sets priceText to "￥" joined to mPrice, and sets moneyText to String.valueOf(mPrice). Both show whatever the default string conversion of mPrice gives. If mPrice is a floating-point value, that can be something like a single trailing decimal or long float noise rather than a tidy two-decimal amount. Other screens, such as the store cart, show totals like "¥ 139.50", so this screen is probably out of step with them. I plan to send both labels through Utils.formatMoney, keeping the "￥" prefix on priceText only, rather than writing another String.format call in place. That keeps the rounding rules in one place.

Before I rely on it, I still need to check what formatMoney accepts and what it returns, especially for whole numbers and zero. The money amount that goes to the payment request may come from elsewhere, so I should confirm it is unchanged. A test should open the activity with a price that has a fraction and one that is a whole number, and check the exact text of both labels.